The sort order for activity searches is still expressed through the activity layer's SearchDirection enum. Elsewhere this is moving to a shared search sort order. The commit-notification listener should sort its indexed changesets oldest-first without reaching into activity search parameter types.

Right now the listener in CommitNotificationRepositoryListener runs a Lucene search. It requires the repository term "rep" and an "indexTimestamp" range that excludes minIndexingTime and includes maxIndexingTime. It sorts the hits by calling LuceneHelper.getSort with ActivityItemSearchParams.SearchDirection.TOWARDS_FUTURE. That ties a repository listener to the activity-stream parameter enum just to ask for oldest-first ordering. CrossRepositorySearcher is also switching from an isTowardsFuture() boolean to a shared SearchSortOrder.TOWARDS_FUTURE/TOWARDS_PAST. So the old enum, and probably the getSort overload that takes it, is on its way out.

I'll use a ready-made sort from LuceneHelper for the towards-future case instead of building one from an enum value on every call. That only works if LuceneHelper has such a constant with the same fields and direction as getSort produced for TOWARDS_FUTURE. I'll check that before relying on it. The range bounds, the Integer.MAX_VALUE limit and the csids collection stay as they are. A test should assert that changesets come back in ascending indexTimestamp order, with the boundary timestamps handled as before.